The WellaVia list adapter is still tied to a home-grown list base class and holder type, and it imports helpers from old package locations that the rest of the reservations UI no longer uses. The other list adapters (history, timelines) are being moved onto the standard AndroidX RecyclerView adapter, and this one should follow so it can plug into a normal RecyclerView and compile against the current helper packages. Row layout, binding, expand animation and the photo directory handling should behave exactly as they do now.

Right now WellaViaAdapter extends ListHolder and works with RecyclerViewHolder, both from the `recycler` package. Its onCreateViewHolder takes only a ViewGroup, and onBindViewHolder casts the incoming RecyclerViewHolder to RowViewHolder to reach rowView. It also pulls AnimationEndListener from `anim`, ConfigStore from `config`, DatabaseHelper from `common` and StringUtils from `text`. The sibling adapters are switching to androidx RecyclerView.Adapter and to helpers under `app.reservations.ui` and `app.wellavia.ui`, so this class is now the odd one out and will stop fitting with them.

I'll make it extend RecyclerView.Adapter directly rather than keep ListHolder around as a shim. A shim would keep a second holder hierarchy alive just for one adapter, and HistoryAdapter, TimelineAdapter and RsvTimelineAdapter are already going straight to the framework types. That means matching the framework signatures exactly: onCreateViewHolder(ViewGroup, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The viewType argument is unused here, since every row inflates cufileslist_row. I'm keeping the raw Adapter type, like the timeline adapters, so the cast to RowViewHolder in bind stays as it is.

Several pieces need checking along the way. RowViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. The item count method must carry the framework name. Its doc says a null static rows list counts as empty, and that null guard has to stay. On the string side, the photo path moves from StringUtils.concat to strings.StringUtils.joinPath. The result is chained with append(...) and toString(), so joinPath has to return a builder-like object with the same semantics. Otherwise photoDirPath changes and the mkdir call targets the wrong directory. The imports for ConfigStore, DatabaseHelper and AnimationEndListener just move to their new packages.

A test should pin down a few things. getItemCount returns 0 when rows is null. onCreateViewHolder yields a RowViewHolder wrapping the inflated LinearLayout. Binding the row at expandedRow still runs the expand animation on its details container. The computed photo directory path is unchanged for a given backup path.